The JSON mapper for CommonHome.CourseEntry calls its parser and generator through one-letter methods such as c(), a(), b(), d(), m(), and the overloaded a(String) and a(name, value). A reader cannot tell which call reads a token, skips a subtree, writes a string field or writes a number field without checking every overload. The mapper should call the standard, descriptively named streaming methods instead, and parsing and serialization should behave exactly as they do now. The same cleanup is under way in the sibling mappers, and this one should match them.

Right now CourseEntry's parse() does several things through calls whose names say nothing. If there is no current token it advances, and if the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField, then skipping children. parseField reads course_qid, talk_id and title as strings defaulting to null, and unread_course_cnt through m(), which is assigned to an int. serialize() writes the start and end object only when writeStartAndEnd is true. It omits the three strings when they are null and always writes unread_course_cnt. All of that goes through a, b, c, d and m, and a() alone stands for nextToken, getValueAsString and both field writers.

The fix is to rename each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. The sibling mappers (ConsultUserIndex.UncashieredDialog, FamilyUserdrsigninfo, FamilyDrsignedusertalk.ListItem) get the same mapping, so the names must stay consistent across them. I won't restructure the control flow, fold in the null checks, or change defaults. This is a readability change, and the comments about returning null and always writing the count must stay true. The one-letter a() overloads need care. The single-string-argument form with a null default becomes getValueAsString(null). The two-argument write with a String value becomes writeStringField. The write with an int value becomes writeNumberField. Picking the wrong overload would change which field type gets written.

Some edge cases must keep working. A JSON null or any non-object value still gives null. Unknown keys are still skipped by skipChildren after parseField. talk_id here stays a string, unlike the long ids in the other mappers, so it must not become getValueAsLong. A null title, courseQid or talkId is still left out of the output, and unread_course_cnt is still written even when it is 0. Whether the parser and generator types used here really expose these named methods should be checked against the project's JSON library.

A test should round-trip a CourseEntry with all fields set. It should check that parsing a non-object returns null and that unknown keys, including nested ones, are skipped. It should check that serializing with null strings leaves out those keys but still writes "unread_course_cnt":0, and that writeStartAndEnd=false writes no braces.